Saved login passwords, both the mobile one and the network one, are kept in the SDK's preferences as ordinary readable strings. They should be stored encrypted under a key held in the Android keystore, and reading them back should go through that same path.

Login, password change and verification-code requests also fail silently whenever the server reply has no "error" field or is not valid JSON. The spinner closes and nothing else happens. In each of these cases the user should see a failure dialog, using the server's message when one exists and a default text otherwise.

Right now every place that stores a password calls ZTSharedPrefs.putPair, and every place that reads one calls getString. That covers mobile login, the change-password success path, and the saved-account comparison that builds is_same_acct. The helper class is getting an encrypted pair of methods, putSecret and getSecret, which use AES-GCM with a keystore key. So I switch the "password" writes and reads in this class to those methods. The same switch is needed in LoginJsObject, LoginResponseHandler, NetworkLoginResponseHandler ("networkpassword") and ActiveAccoutHandler. If one reader is missed, it gets ciphertext instead of the password.

The silent failures come from json_data.getString("error"). When the key is missing, that call throws JSONException instead of returning null, so the `errmsg == null` fallback never runs. Control jumps to a catch that prints the stack trace and at most closes the loading overlay. optString("error", null) returns the fallback when the key is absent, so the default strings ("登录失败", "获取验证码失败", "密码修改失败") finally take effect. I could leave getString in place and build the dialog in every catch block. But that would hide a real server message behind a generic one, and the code already has null checks written for exactly this case.

A reply that cannot be parsed at all still throws. In the mobile-login catch block I close the loading overlay as before and then call showDialogAlert("登录失败", "登录失败"). That way the user sees a dialog instead of a page that just stops. The other handlers get the same treatment.

There are a few edge cases. A password saved by an older build is still plain text under "password". I need to check how getSecret treats a value it cannot decrypt. If it returns null, then password.equals(sav_pwd) is simply false and the account counts as different, which is acceptable. The helper's own doc says putSecret saves nothing when the keystore fails, so a later getSecret may return nothing; callers that prefill the web form with it need a look. Separately, the asset stream for giantbtn.png is never closed. I close it right after decodeStream.

Tests should cover several points. A stored password must come back unchanged through getSecret, and the raw preferences value must not equal it. A login reply with a nonzero code and no "error" key should show the default message and must not end in the catch block. A non-JSON reply should close the loading overlay and show the "登录失败" dialog. The is_same_acct check should still come out true when the same account and password are entered again after a successful login.